The UI tests repeat the "type a key into the search box and press Find" steps in many places. RecurringTest writes out the same two calls each time it searches, and LoanTest keeps its own private copy of the steps. Searching should be one shared, named step that any screen test can use. These test files also carry imports they no longer use, which should be dropped.

In RecurringTest, every search repeats two steps. It types the key into R.id.txtFind inside R.id.search, then looks up R.id.btnFind under R.id.search and calls performClick on it. The find helper does this, and so does badAccountNumbersAndRangesGetTheirMessages, twice. LoanTest has a static search of its own that calls findViewById and casts to TextView by hand. I'm putting one search(Activity, String) into AppTestBase, next to type and click, and reusing those two helpers, so every search goes through the same path. I'm not promoting LoanTest's version, because it duplicates logic the base class already has. With the shared helper in place, LoanTest's copy goes, and so does its leftover waitFor(() -> true).

After that, several imports are dead. RecurringTest no longer needs TextView, SimpleDateFormat, ArrayList or Calendar. LoanTest no longer needs View, TextView, LocalDate, DateTimeFormatter, ArrayList or Predicate. I should compile to confirm that nothing else still uses them. This is a refactor, so no new test is needed. The existing assertions are the check: "Invalid A/c Number" for 1234, and "No RD account 1107220101009999 found" for 101009999. They should pass exactly as before, because the helper has to type and click the same views.